When a viewer opens the linker rank sheet from the anchor ticket widget and taps the anchor's avatar to follow, the host's ad service is told about an ad "follow". This happens whenever the host has registered an ad service, even if the viewer never came through an ad. Ordinary follows are therefore reported as ad conversions, which inflates the host's ad statistics. The follow should reach the ad log only when an ad actually brought the viewer in, such as a promotion entry, or when the room itself is an ad live room. Otherwise nothing should be logged.

Today `AdUtils.isAdAnchor(DataCenter)` returns true as soon as the data center is non-null and an `IAdService` is registered with `ServiceManager`. The Javadoc says the anchor counts as an ad "only when the host handed in an ad service that logs it". So the answer depends on the host's setup, not on the viewer's session. Any host that wires in an ad service gets every follow made from the rank sheet logged with the "follow" label. That is the bug: nothing asks whether the viewer arrived from an ad.

The facts I need already exist in `LiveAdUtils`. `isFromAd(dataCenter)` covers a viewer brought in by an ad, and `isAdLiveRoom(dataCenter)` covers a room that is itself an ad room. I'll make `isAdAnchor` require one of those to be true, and still require the ad service to be registered, since without it there is nowhere to log. I could instead put the check at the rank sheet's follow handler. But `isAdAnchor` is the shared predicate, and other callers probably have the same over-reporting, so fixing it once in the predicate is cleaner and keeps its meaning honest. I'll update the Javadoc to say the viewer must have been brought in by an ad.

One edge case is a null data center. The old code guarded against it explicitly. The new expression passes the data center straight to the `LiveAdUtils` helpers, so I still need to check that both return false for null rather than throwing. If they don't, I'll keep a null guard.

The test goes in `LinkerRankSheetTest`. It sets up `GiftRoomFixtures` with the room, user, rank and interact services, plus a real `BroadcastService`, which the follow path probably needs. It also registers an `IAdService` as a lambda that records each label into a list. The room id is 4343, and the server gets one contributor with user id 42 and sec id "anchor-sec-42". The test loads `GiftAnchorTicketWidget`, clicks the root, idles the main looper, and finds the dialog by its tag "LinerRankDialog". It then lays out the `RecyclerView` at 1080 by 1920 so the rows exist, and takes the avatar view in the second child.

The first click on that avatar, with no ad entry flag, must leave the list empty. Then the test puts "enter_from_dou_plus" = true into the data center, which is probably the flag `isFromAd` reads. A second click must leave exactly `["follow"]` in the list. This pins down both sides of the behaviour: the service alone no longer triggers a log, and a log is still sent once the viewer came from an ad.